The remote reporting methods in CardLifeHelper have parameter names that do not describe the values callers actually pass. The game icon click, show-all and show-detail methods call their arguments cardId, appId, appName, moreGamelink and miniHomePage, and the more-game, close and icon-more-game methods call their id gameId. The reports really carry a style, a placement id, a target package, a content name and a source package. Whoever adds or fixes a reporting call has to guess what goes where. The names should match the reported fields. Reporting behaviour and the method signatures callers depend on must stay the same.

Each remote reporting method in this helper forwards its arguments unchanged to the matching QuickCardReporter method. The order is the same and nothing is converted. onRemoteGameIconClick, onRemoteGameIconExpoesd and onRemoteCoreGameIconExposed all take a String, a long and three Strings, and pass them to reportGameIconClickDetail, reportGameIconShowAllDetail and reportGameIconShowDetail. The four methods below them take a long and a String: onRemoteNoticeMoreGameClick, onRemoteCloseClick, onRemoteIconMoreGameClick and onRemoteMoreGameExposed. The problem is only in the names. The first argument is a card style, not a card id. The long is a placement id, not an app or game id. The three trailing strings are a target package, a content name and the package of the source. The current names (appName, moreGamelink, miniHomePage) point readers toward values that do not exist in these reports.

I plan to rename the parameters to style, longPlaceId, targetPkg, contentName and pkg. In the two-argument methods, gameId becomes longPlaceId and packageName stays. The same placement id then has one name across both groups of methods. I want the types, the argument order and the method names to stay exactly as they are. Java binds arguments by position, so callers compile and behave as before, and the reporter gets the same values in the same slots. I could also rename the methods or wrap the five values in a small object. That would force changes at every call site, and the need here is clarity, not a new API. I am also leaving the misspelled onRemoteGameIconExpoesd name alone for the same reason. Renaming it belongs in a separate, deliberate change.

The main risk in a rename like this is accidentally reordering arguments in a forwarding call. A swapped targetPkg and contentName would still compile, because both are Strings, and would silently corrupt analytics. So each forwarding call must keep the new names in the same positions as the parameter list. The core icon exposure call has no spaces after its last three commas, and it needs the same check. The QuickCardReporter parameter names probably already use, or should use, matching names. That still needs a look so the two layers agree, but no change there is required for this work.

Behaviour does not change, so a test should pin down the argument passing, not new logic. For each helper method, a test should call it with distinct values and check that the matching QuickCardReporter method receives them unchanged and in the same order. Distinct string values are needed so that a swap among the three trailing Strings would fail the test.